Opening an activity from a feed or profile leads nowhere: the navigation graph has no destination for the activity details route. The UI state class meant to back such a screen cannot be used either, because its fields use types that do not match the activity returned by the details query, and its replies container is not something Compose can observe. I want a working activity details screen that shows the activity, its like count and like state, and its replies, with reply, edit, like and reload actions. Users currently cannot read replies or react to a single activity.

Today `ActivityDetailsUiState` is a `Setting` subclass. It holds `details` as an `activity.ActivityDetails`, `replies` as a `Modifier2`, two booleans and an error string. It compares fields with `BooleanStateHelper.areEqual` and ends `toString` through `AdapterUtils.appendWithSuffix`. The roles of `Modifier2` and `BooleanStateHelper` are unclear from their names, and nothing ties either to the data the screen actually needs. The view model I am about to write gets an `ActivityData` back from `ActivityDetailsQuery`. It stores that object and has to put the replies into the state so the screen redraws when they arrive. The current field types cannot hold either of those, so the state class has to change before any screen can use it.

I am retyping `details` to `app.model.ActivityData` and `replies` to `SnapshotStateList`. The copy helper's documentation already says replies are always kept across copies. So I will not build a new list on every load. The view model will clear and refill the one list held in state, and a snapshot list lets Compose see that in-place change. The alternative is to make replies copyable through the mask and swap in a fresh list each time. That would go against the contract the copy helper already documents, so I am keeping the shared mutable list. The no-argument constructor still starts with null details, an empty replies list, `fetchFromNetwork` false and `loading` true, now with a `SnapshotStateList`.

Equality switches to `Intrinsics.areEqual`, which is the ordinary null-aware equals. `hashCode` keeps its structure: details hash or 0, then `HashAndStringUtils.combineHashWith` over replies, then 1231/1237 for each boolean. Only the local's declared type changes. For `toString` I am dropping `AdapterUtils.appendWithSuffix` and appending the error and ")" directly, so a null error prints as "null". I should check that this matches what the old helper produced, or at least that no caller parses this text.

The copy helper keeps its mask semantics: bit 1 keeps details, 4 keeps `fetchFromNetwork`, 8 keeps `loading`, 16 keeps error, and replies is always carried over. The view model relies on these exact combinations. Reload uses mask 17, which keeps details and error and sets fetch-from-network and loading to true. A failed load uses mask 5, which keeps details and the fetch flag, clears loading and sets the message. A failed like uses mask 13, which keeps everything but the error. A successful load uses mask 0.

One edge case is that each copy shares the same replies instance. After a load the view model mutates that list and then assigns a new state whose details have changed. The flow should see a different value in that case. If a reload returns identical data, the loading flag set by reload still makes the states differ. I also want to avoid relying on the equality behaviour of `SnapshotStateList` beyond identity, since every copy passes the same instance.

Beyond this file, I need the view model itself, a `ActivityDetailsRoute` composable, a Koin `viewModel` entry taking `Routes.ActivityDetails`, and a `composable<Routes.ActivityDetails>` destination in the main nav host. Tests should pin down the copy mask results for 0, 5, 13 and 17, and check that replies is the same instance after copy. They should also check equals and hashCode agreement between two states built from equal parts, and the `toString` output for a null error.